The listener behind the lock-type radio choice (current time versus PIN) is hard to read and does not line up with the main activity. It reaches for the activity's preferences through a field name the activity does not use. It uses helpers whose names hide their purpose: one permission check is named as if it were a generic overlay grant, and a small wrapper just builds a string builder. Please make this listener consistent with the activity's current names and make each call say what it does. Keep the behaviour exactly as it is, so the lock-type flow stays testable.

Today the listener switches on the checked radio button. For the current-time or PIN choice it stores "preference" through `activity.prefs`, picks the label and string resource, and builds the text with `StringBuilders.of(" ")`. On API 23 and up it then checks four conditions: notification access, overlay permission, auto-start, and `OverlayPermissions.isGranted`. If any of them fails, it opens auto-start settings and asks only for the first missing item. Otherwise it enables the lock screen. In the other branches it seeds the backup code the first time PIN is chosen, or shows the current-time hint.

The main problem is the field name. The activity declares its preference helper as `prefsHelper`, not `prefs`, so the listener is probably pointing at the wrong name. I'll switch every read and write of "preference" to `activity.prefsHelper`. The preference class itself is also taking a clearer name in the activity, so the static `PreferenceManager2.getInstance(...)` calls here have to follow it to `LockPrefs.getInstance(...)`. Those calls cover the MIUI popup flag, the `backup_code` read and write, and the current-time hint flag. If I left them on the old name, this file would stop compiling once the class itself is renamed, because the activity's import does not affect this file.

`OverlayPermissions.isGranted` is misleading where it sits. The overlay permission is already checked by `activity.hasOverlayPermission()` in the same condition, so the fourth check is about something else, probably the phone-call permission the lock screen relies on. I'll use `hasPhonePermission` and `requestPhonePermission` so that the request order reads honestly: MIUI popup first, then overlay, then notification access, then phone. An alternative is to keep the old names and add comments, but the methods are called from more than one place, and a name that describes the check serves every caller.

For the label text I'll use a plain `new StringBuilder(" ")`. A wrapper named `of` adds nothing to a single-argument constructor, and the activity is dropping its import of that helper. I still need to confirm that `StringBuilders.of` returned a fresh builder holding just the given text and did nothing more. If it held any extra state, the two forms would not be equivalent.

All behaviour must stay the same. The literal "null" remains the marker for a backup code that was never set, so the default "1234" is written only once per install. The "mic" preferences still use `commit()` so that the value is stored before the backup PIN screen opens. The request code stays 0 for `onActivityResult`. The case-insensitive comparisons against "pin" and "currenttime" are untouched. Other callers of the renamed preference, permission and builder helpers across the project also need the same update, and I still need to search for them.

A test should pin down the observable flow with the renamed preference singleton reset between runs. Choosing PIN stores "pin". On first use it sets `backup_code` to "1234" and starts `GarteLorSetBackupPinActivity` with request code 0, and it does neither when a code already exists. Choosing current time shows the hint only while "is_current_time_hint_show_voice" is false. With a permission missing on API 23 and up, only the first missing item in the MIUI, overlay, notification, phone order is requested. When everything is granted, the lock screen is enabled.